On the class vacation overall count page, asking for the counts again (for example through the filter) makes the class's expanded student list show extra blank header rows. Each refresh should show exactly one header row above the students, not an ever-growing stack of empty entries.

setClassView is called from both the class record response and the student list response, in either order. Once both are present, it inserts an empty StatisticsLeaveSchoolListModel at index 0 of studentInfoModelList itself and attaches that same list to recordModel. studentInfoModel­List keeps the list object the page request produced. So every later call that finds both present adds another blank entry to the same stored list: a second call, or a refresh where one response arrives after the other, leaves two or more header rows.

I'll build a new ArrayList from studentInfoModelList, insert the blank entry into that copy, and attach the copy. The stored list stays clean, and the header is added exactly once per render. Removing a header before re-adding it would be more fragile. The sibling leave, vacation-back and year-register fragments share this bug and get the same fix, so they should be checked for the ArrayList import. A test should ask for the counts again through the filter, with the class record arriving after the student list, and check that the student rows are one header plus the students.